The TV's first-start intro does not work as a real onboarding. After the welcome page, pressing Continue should open the account prompt, which on the TV is its sign-in screen. Whether the user signs in or just backs out, the intro should then go through the tutorial pages in order: adding devices, watching live streams, and building layouts. The system back button should step back one page. Today none of this happens reliably. The account prompt's return is not wired to the tutorials, and back does nothing. First-time TV users never see the walkthrough.

The TV intro activity registers a result launcher in onCreate with IntroResultCallback kind 0, but it throws away the launcher, and kind 0 just finishes the activity. The action observer in LambdaDispatcher is built with a separate FunctionDispatcher(8), so an account-prompt action from the view model is probably never turned into launching TvLoginActivity. BackPressCallback for kind 2 has an empty handleOnBackPressed, so system back is swallowed. The streams step's Heading carries resource id 0, and OnboardingFragment would call setText with it, which probably throws or shows nothing useful.

My plan is to keep the launcher on TvIntroActivity as a field. The dispatcher will handle an AccountPrompt action by launching the sign-in activity through that field. I will route the actions observer through the same dispatcher, so one-shot actions take the same branches as the steps. Kind 0's result will call a new onAccountPromptDone on OnboardingViewModel, which moves to the devices step. The result code does not matter, so a cancelled sign-in still continues. I will pull the devices item list into a shared helper so the back-from-streams path and the post-prompt path build the same page. Back will call introViewModel.onBackClicked instead of doing nothing. The fragment will skip a Heading whose text id is 0. I considered finishing the intro on cancel, but the request is that the tutorials follow either way.

The test should be a Robolectric run under the television qualifier. It should check the welcome text, then press Continue and confirm the next started-for-result activity is TvLoginActivity. Then it should deliver RESULT_CANCELED and expect "Add your devices". After that: next shows "Watch live streams", back returns to devices, and two more nexts reach "Build layouts". It needs to idle the main looper between steps, because fragment swaps are asynchronous.